The Rx mapping functions in the reimburse UI import array and null-check helpers from project-local packages (app.arrays.FileUtilsKt, app.ripple.Intrinsics). Other modules are moving to the standard Kotlin runtime classes. This file should use them too, so every module relies on one consistent, supported set of helpers.

ResultFunctions is a multi-mode Rx Function. In modes 0, 8 and the default branch it takes an Object[], checks it with Intrinsics.checkNotNullParameter, and returns true only when the array holds no Boolean.FALSE. It does this through FileUtilsKt.contains. Both helpers come from local packages whose names don't match their purpose: an array helper called FileUtilsKt, and Intrinsics under app.ripple. The same pattern is being moved to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics in ResultMapper, ThrowableMapper, ErrorHandler and AttendanceFunction. So I'll swap the two imports and the three contains calls here, and leave the logic alone.

I could inline a loop or use Arrays.asList(...).contains instead. Using ArraysKt matches the sibling classes, and its contains should have the same equals-based meaning. An empty array should still give true, and a null element should still not count as FALSE. A small test per mode should pin down three cases: {TRUE, TRUE} gives true, {TRUE, FALSE} gives false, and an empty array gives true.